ComposableLambdaImpl's case 22 calls ViewUtils.PremiumReceivedContent, but ViewUtils has no such method. The dispatch fails to compile, and the premium-received bottom-dialog content cannot render. Callers need a helper on ViewUtils that draws that content from a source, close callback, modifier and defaults.

Today ViewUtils is a thin set of static forwarders. findChildViewById, for example, just hands off to CommonUtils. ComposableLambdaImpl's case 22 expects ViewUtils to carry the premium-received content as well, with the source, the onClose Function0, a Modifier, the Composer, the changed flags and a defaults mask. The real composable probably lives in BottomDialogContentKt under com.prirevan.android.ui.main. So I'll add a static PremiumReceivedContent with exactly that parameter order and forward every argument unchanged, including the changed and defaults ints. That keeps it in line with the other forwarders and with the ResultKt delegates that back some of the other restart cases.

The one real risk is the signature. It has to match what case 22 passes, argument for argument, and the bit flags must not be altered. I still need to check that BottomDialogContentKt.PremiumReceivedContent really takes that signature from Java. A compile of ComposableLambdaImpl is the main check, and a quick render test can confirm that onClose fires.